Several classes, including the native ad helper, the media viewer, the premium screen and a shared click listener, do their null checks and string comparisons through a helper class called f_2. It is imported from a Glide manager package, and its one-letter methods (o, n, l, f) say nothing about what they do. A reader cannot tell which call checks a parameter, which checks a returned value and which compares strings. Nothing that uses image loading needs these calls. The checks should go through a standard, clearly named null-check and equality API, with the same behaviour and the same message texts.

In NativeAds today, the constructor runs `f_2.o` on `context`, `ads_id` and `template` with their parameter names. The ad-loading branch runs `f_2.o` on `_context`, then `f_2.n` on the shared preferences and on `pref.edit()` with descriptive strings. On the no-ad path, `f_2.l` is run on `bottomContainer`, `innerContainer` and `topContainer` before each is hidden. The comment there says `f_2.l` throws when a container was passed as null, so that path needs all three set. In the other classes, `f_2.f` compares flag strings such as "dialog", "fifty_off" and "low_price". The usage suggests the mapping: `o` checks a parameter, `n` checks an expression value, `l` asserts non-null, and `f` is null-tolerant equality. I still want to confirm that against f_2 itself before relying on it.

The problem is readability and an odd dependency. There are no visible functional bugs. Kotlin's `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual` with matching intent. Switching to those makes each call say what it does, and it drops the import from an unrelated library's package. I could write a local helper with clearer names, but that would just be another bespoke class to maintain. The Intrinsics versions are the names these checks are normally expected to have.

I keep every message string exactly as it is, including the truncated "_context.getSharedPrefer…" text, so any logs or crash reports still match. The throwing behaviour on the no-ad path has to stay, and I update the comment to name the new call. If Intrinsics throws a different exception type than f_2, I need to check whether anything catches it; DisplayMediaActivity wraps its setup in a try. The same import swap is needed in DisplayMediaActivity, PremiumActivity, ActionClickListener2 and every other file that uses f_2. I also need to check that the Kotlin runtime is on the classpath, and decide whether f_2 can then be deleted.

A test should pin down that constructing NativeAds with a null context, ads_id or template fails, and that the no-ad path fails when any container is null but hides all three when they are present. For PremiumActivity, it should show that a null flag value compares unequal to "dialog" without throwing.